In the series–parallel calculators, entering a value in exponent form with a negative exponent (e.g. "1e-3") silently gives the wrong magnitude. Malformed input such as "5-3" is also accepted as a number. Only a leading minus sign should be ignored, so negative entries still count as positive.

In SeriesParallel_RpXpLp the input check reads the frequency, Rp and Xp fields, trims them, and calls replace("-", "") before isNumber and new BigDecimal. That strips every minus sign, not just a leading one. So "1e-3" becomes "1e3" and is used as a thousand instead of a thousandth. Text like "5-3" turns into "53" and passes validation. The only intent is to treat a negative entry as positive. So I anchor the removal to the start of the string with replaceFirst("^-", ""), and interior minus signs are left for BigDecimal to judge.

I could parse first and call abs() on the BigDecimal instead. But every sibling calculator (RpXpCp, RpLpXp, RpCpXp, RsCsXs, RsLsXs) does the same string cleanup. Keeping the same shape across all of them is simpler, and they all get the identical edit. The RsLsXs doc comment that says every minus sign is dropped needs rewording. Tests should pin down that "-5" yields 5, "1e-3" yields 0.001, and "5-3" is rejected as invalid.